The login screen's source does not build against the public Glide and AndroidX fragment APIs. The logo load and the login pager adapter reach into library members with unclear short names instead of the documented calls. The preference store and the analytics tracker are also still imported from packages they no longer live in. I want the login activity to use the documented public library APIs and the current helper locations, with no change in behaviour: the logo still loads into its view with the same callback, and the pager pages still register and refresh as they do now.

Today `LoginActivity` loads the login logo through a chain of calls on `com.bumptech.glide.b_2`: `c`, `g`, `j`, `x` and `v`. It passes `LoginLogoCallback` into one of them and `logoImageView` into the last. `LoginPagerAdapter` extends `androidx.fragment.app.f0_2` and overrides `d`, `l` and `c`. In `addFragment` it touches a field `b`, which it treats as a `DataSetObserver` under `synchronized(this)`, and a field `a`, on which it calls `notifyChanged()`. None of these names is clear. Relying on them ties the activity to library internals rather than the public contract. The KDoc above the restore hook even refers to the adapter's `l()`. The imports for `PreferenceStore` and `AnalyticsTracker2` also point at old packages.

Matching each call to its public counterpart is mostly mechanical. The Glide chain becomes `Glide.with(this).load(newImageUrl).listener(LoginLogoCallback(...)).into(logoImageView)`. The listener slot takes a `RequestListener`. The new `Callback2` interface extends `RequestListener` and returns false from both default methods, so Glide still sets the image on the view itself. I expect `LoginLogoCallback` implements it, but I should check that. The adapter's base becomes `FragmentStatePagerAdapter`. `d` becomes `getItemPosition(obj: Any)` and still returns -2, which I believe is `POSITION_NONE`, so every refresh still rebuilds the pages. `l` becomes `getItem` and `c` becomes `getCount`.

For `addFragment`, I could keep the hand-written notification and just find public names for `b` and `a`. The public API does not expose the pager's observer or the observable. `notifyDataSetChanged()` does the same work internally: it notifies the pager's observer under a lock and then the registered observers. So a single call replaces the block, and the `DataSetObserver` import can go. I also update the KDoc so it says `getItem()`.

For the imports, I alias `app.launch.AppPreferences` as `PreferenceStore` so the existing `PreferenceStore.getString` calls stay as they are. `AnalyticsTracker2` now comes from `analytics`. I still need to check that the other `AnalyticsTracker2` call sites in this file compile against that class, and that `AppPreferences` has the same static-style methods.

On edge cases, the comment in the refresh path says each refresh clears the registered fragments before pages are re-added, and that depends on `getItemPosition` still returning -2. Restored fragments still bypass `getItem`, so the restore-time registration before `super` must stay. A test should check these things:
- `getCount` tracks `pageEntries`.
- `getItem` registers the fragment under its entry's id.
- `addFragment` triggers a data-set-changed notification that a registered observer receives.
- Two refreshes don't stack duplicate pages.
- The logo URL from `KEY_LOGIN_IMAGE_CURRENT_URL` ends up in `logoImageView`, with `LoginLogoCallback` told of success or failure.